The SelectionViewModel keeps its selection state in a kotlinx coroutines MutableStateFlow that it builds itself. That ties it to the coroutines library. It should hold its state in the project's event store abstraction, so selection state lives alongside the rest of the app's state. The shared-holder behaviour must stay the same.

Right now the constructor calls StateFlowKt.MutableStateFlow(null) and assigns that one object to both mutableState and state. The comment says updates through mutableState are meant to show up in state. The fields are typed as MutableStateFlow, so every consumer is tied to the coroutines type. I want the view model to depend on the eventstore package instead. I'll build the holder with StateFlowFactory.create(null) and type both fields as EventStoreRef. I'll keep the single-instance aliasing rather than creating two holders, because splitting them would break the behaviour the comment describes.

The null initial value carries over unchanged. Any code that reads or writes these fields probably calls MutableStateFlow methods, so those callers need updating to the EventStoreRef API, and I still need to check them. A test should confirm that state and mutableState are the same reference, that both start at null, and that a write through mutableState can be observed through state.